The ticket list view model wires its event streams through classes with opaque names such as `fa.e_2`, `fa.d_2`, `fa.b_2` and `ba.e_2`, and subscribes via a method called `H`. Nobody reading the refresh, swipe, capping or barcode flows can tell whether they switch, merge or concatenate, or how errors propagate. These should be expressed with the standard, recognisable RxJava operator and observer types, consistent with the sibling screens being cleaned up the same way. Runtime behaviour must not change. The point is that the stream semantics become legible and reviewable.

Today the setup code builds several pipelines by hand. Ticket refreshes, booking refreshes and capping requests are each passed into `new fa.e_2<>(source, mapping)` and subscribed with `.H(eventRelay, onErrorMissing, emptyAction)`. Swipes go through `fa.d_2`, and the barcode Maybe is turned into an Observable via `fa.b_2`. In the two refresh paths that call `bookingsRefreshProvider.invoke()`, the Completable is subscribed with a `ba.e_2` wrapping an `ActionDispatcher` and then registered with `h8.b_2.e(disposables, ...)`. The code works, but the names say nothing. Someone has to open each class to learn that a new refresh trigger cancels the previous load, which is the property that matters most here.

As far as I can tell, these classes correspond one to one with RxJava's internal operators. `fa.e_2` is switch-map from Observable to Single, `fa.d_2` is switch-map to Maybe, and `fa.b_2` flat-maps a Maybe into an Observable. `ba.e_2` is a Completable observer that runs an action on completion and is itself disposable. So I replace each construction with `ObservableSwitchMapSingle`, `ObservableSwitchMapMaybe`, `MaybeFlatMapObservable` and `CallbackCompletableObserver`, and `H` becomes the ordinary three-argument `subscribe`. For the switch-map operators I pass `false` for delayErrors, because nothing in the current wiring suggests errors are held back until the upstream finishes. Before relying on that, I should still confirm how `fa.e_2` and `fa.d_2` handle errors.

The obvious alternative is the fluent form, `ticketRefreshes.switchMapSingle(...)`, since the surrounding code already uses `ofType`, `subscribe` and friends. I keep direct construction instead. The variables are raw `Observable` types, and the mapper objects (`EventMapper`, `MappingFunction`, `TypedFunctionCaster`) are multi-purpose function wrappers. Going through the fluent generic signatures would probably need casts, and it would route through the assembly hooks, which the current code does not do. A constructor-for-constructor swap keeps each stream shaped exactly as it is now. I use fully qualified names so each call site states plainly which operator it is, and the import block stays as it is.

The edge cases sit in the switching behaviour. When a second `TriggerTicketListRefresh` arrives while a load is still in flight, the earlier Single must be disposed and only the newer result should reach `eventRelay`. The same applies to booking refreshes, capping requests and swipes. A Maybe that completes empty on swipe must emit nothing and must not end the outer stream. An empty barcode Maybe must produce an empty Observable rather than an error. The refresh observer still has to go into `disposables`, so clearing the view model cancels an outstanding bookings refresh. I leave `h8.b_2.e` and `ga.l0_2`-style helpers elsewhere as they are, since their meaning is a separate question.

This file is not alone. The stops search fragment, the payment view model, the receipt list view model and the stop options view model use the same `fa.e_2`, `fa.d_2` and `.H(...)` pattern, along with `fa.a_2`, `ha.q_2`, `ha.o_2` and `ha.j_2`. They get the matching treatment, so the codebase does not end up with a mixture of forms. After that I should search for remaining uses of these classes before deciding whether they can go.

A test should pin down the switch semantics. Feed two refresh triggers into `eventRelay` with a controllable Single for the first, and assert that only the second result is emitted. Check that an inner error reaches the error consumer immediately, with no delay. Check that an empty swipe result emits nothing, that an empty barcode source yields no events, and that disposing `disposables` disposes the in-flight `CallbackCompletableObserver` before its action runs.